When an image is loaded into an ImageView with a target height, the view's layout params are replaced with plain ViewGroup.LayoutParams. If the view sits inside a LinearLayout or another parent with its own params type, its weight, gravity and margins are lost, and it may fail. Sizing must keep the parent's params.

Right now, when height is positive, the helper calls setLayoutParams with a new ViewGroup.LayoutParams. Its width is b.getWidth() * height / b.getHeight() and its height is height. Any params the view already had are thrown away. If the ImageView is already attached to a LinearLayout, its LinearLayout.LayoutParams become base-class params. That drops margins, weight and gravity. It can also break the parent when it measures or lays out its children, because it expects its own params subclass. I should check which screens call this helper with a height. The new market tests probably go through those paths.

The fix is to reuse iv.getLayoutParams() when the view has them, set only width and height on that object, and hand it back to the view. Only when there are no params do I fall back to a fresh ViewGroup.LayoutParams, as before. I also considered making the right subclass for the parent. That would mean checking the parent's type, and a detached view has no parent yet. Reusing the existing params avoids both problems.

The width division is unchanged. The rounded-corner step runs before this and replaces `b` with the rounded bitmap that gets measured.

A test should put an ImageView inside a LinearLayout and call the helper with a height. It should then check three things: the params are still LinearLayout.LayoutParams, the height equals the requested value, and the width keeps the bitmap's aspect ratio.